The transport check-in test for signed road waybills labels its steps with internal job numbers: "jobs 48, 49, 50" in the class Javadoc and "job 48", "job 49", "job 50" in the inline comments. Those numbers mean nothing to someone reading the test and will go stale once the work list moves on. The comments should describe only the behaviour each step checks, so the test stands on its own and stays accurate.

The test class, GoodsTransJobsTest, follows one waybill through the goodsTrans page. First comes the origin sign-in and departure on GoodsTransFragment0. Next is the departure record and destination sign-in on GoodsTransFragment1. Last comes the receipt and empty-vehicle photos on GoodsTransFragment2. Its Javadoc ends with "(jobs 48, 49, 50)", and each of the three sections starts with a "job N:" prefix. The wording after each prefix already says what the step does, so the numbers add nothing. They only point to an outside tracking scheme that a reader of the code cannot look up.

I am only editing comments. I drop the parenthetical from the Javadoc and the "job N:" prefixes from the three section comments. The describing text and all test logic stay as they are. I am not changing the comments to some other numbering, and I am not renaming the class. The class name still contains "Jobs", but that is an identifier, and other code or the test runner may refer to it. Renaming it is a larger change than cleaning up comments.

No other files change, so I am not searching the project for the same "job NN" style in comments, such as GoodsJobsTest, which is used here for the Geo shadow. No behaviour changes, so no new test is needed. The existing test only has to keep compiling and passing unchanged.